In the advice file list, rows whose file is not cached yet start a fresh download every time the row is bound. Scrolling or any refresh triggers duplicate downloads of the same file. If a download breaks off, a truncated file can be left in the cache and is then treated as complete. Also, for uncached video files the play indicator is not set in that branch, so it can show wrongly on recycled rows. Each file should download at most once at a time, only complete files should reach the cache, and video rows should show the play icon consistently.

Right now `getView`, in the branch where the cache file is missing, calls `downloadFile(item)` unconditionally. `downloadFile` only bails out when `getCacheFile` returns null. Every rebind therefore fires a new request. That includes the `notifyDataSetChanged` that a finished download triggers for the other rows. The body is written straight to `cacheFile` via `FileIOUtils.writeFileFromIS` on an IO thread. So a partial or failed write leaves a file at the cache path, and later binds probably see that file and display it as if it were valid. Finally, `holder.iv_play` visibility is not set in this branch, so a recycled view keeps whatever state it had.

To stop duplicates I'll keep an in-memory set of cache paths with a running download. Using `Set.add`'s return value as the guard keeps the check and the mark in one step. All access happens on the main thread: `downloadFile` is called from `getView`, and the RxJava callbacks and `SimpleTask`'s `onSuccess`/`onFail` are dispatched on the main thread. So a plain `HashSet` is enough, though the `ThreadUtils` dispatch is worth confirming. The alternative of checking `cacheFile.exists()` can't work, because the file doesn't exist until the write starts. Creating the file early would reintroduce the partial-file problem.

For integrity, I'll write to a sibling `.tmp` file and rename it onto `cacheFile` only if the write reports success. Otherwise I delete the temp file. The task then returns a Boolean, and the rows are refreshed only when it's true. Every exit path must remove the path from the set: `onSuccess` (either result), `onFail` of the IO task, and the network `onError`. If any path is missed, that file could never be retried. I'll also need to check whether the subscriber has other terminal paths, such as an `onNext` that never arrives. On failure I skip `notifyDataSetChanged`, so the row stays on the loading image until something else rebinds it. At that point the set no longer holds the path and the download is retried. I'll also set `iv_play` from `extIsVideo` in this branch, matching what the cached branch presumably does.

Tests should pin down a few things. Binding the same uncached item repeatedly issues one request while it is in flight. A failed or interrupted write leaves no file at the cache path and allows a retry on the next bind. A successful download produces the complete file and triggers one refresh. An uncached video row shows the play icon and a non-video row hides it.